The marker-setup code cannot reach the map progress presenter's cluster list, cluster lookup or overlay rebuild directly, so it goes through indirect helper calls. I want it to call them directly so that renames and signature changes are checked by the compiler, without exposing them outside the module.

In LeafMapProgressPresenter, clusterList (a CopyOnWriteArrayList of Cluster), findClusterAt and addOverlays are all private. So initMarker, which lives in another file, calls invokeFindClusterAt(presenter, …) and invokeAddOverlays(presenter) and works on presenter.clusters, which is probably an accessor for the same list. That indirection hides the real members, and a rename probably breaks it only at runtime or silently. I am making the three members internal. That keeps them out of any public surface but lets same-module code like initMarker use them. Moving initMarker into the class would also work, but it is a much larger change for no real gain.

In initMarker, each leaf inside visibleBounds joins the cluster returned by findClusterAt at its position. A null result adds a new Cluster to clusterList. After that, on Main, it calls addOverlays, which launches its own work on Dispatchers.IO. That logic stays the same; only the access path changes. I still need to check whether invokeFindClusterAt, invokeAddOverlays and the clusters accessor have any other callers before removing them. A test should pin down that two leaves at the same position end up in one cluster, that a leaf at a new position starts its own cluster, and that addOverlays runs afterwards.